Three places that open an SFTP connection (file upload, background report transfer, and bank file transfer) each repeat the same setup for checking the server against the running user's ~/.ssh/known_hosts. The copies have drifted: the background report one looks a server up by its bare name even on a port other than 22. All three should behave the same, with the logic kept in one place.

Each caller builds a JSch, points it at user.home/.ssh/known_hosts, and asks the host key repository whether the server is listed. If it is, the session comes from that JSch. If not, the session comes from a fresh JSch, so nothing is written back to the file. Later each caller sets StrictHostKeyChecking to "yes" or "no" in a Properties object. ITMUploadFileEJB and CommonMethods look up "[host]:port" when the port is not 22, but ViewReport always passes the plain server name. So a server recorded under its bracketed form on a non-default port is probably not found there and is treated as unlisted. I'll move this into one static method on E12GenericUtility, using the port-aware lookup, so all three callers share it.

The callers set the password after getting the session and then call setConfig themselves, so the helper should not connect. I'll have callers pass in their Properties and let the helper put StrictHostKeyChecking into it. That keeps each caller's order and lets them add other settings. The utility needs the JSch, JSchException, Session and Properties imports, and File must already be imported there. The callers drop their JSch import. I still need to check how setKnownHosts behaves when the file is missing. A test should pin down four cases. A listed host gets "yes". An unlisted host gets "no" and leaves known_hosts unchanged. A non-22 port is looked up in bracketed form. Port 22 uses the bare host.